When a second push message arrives from a different sender, it should appear as its own notification next to the first, not replace it. Tapping each one should still open the conversation with that notification's own sender. Right now users may lose earlier messages or land on the wrong sender.

The push test receives one message for user "42" and checks its text. It never covers what happens when another message arrives. The likely failure is that each notification is posted under the same id. That replaces the earlier one. Or the content PendingIntents share a request code, so the extras collide and the first notification ends up opening with the second sender's user_id. I'll look at how the push handler builds the notification id and the PendingIntent. Then I'll make both depend on the sender, or be unique per message, so neither gets reused.

In the test, I change user_id to "43" and receive the same bundle again. Then I assert that two notifications are posted. I collect the user_id extra from each contentIntent's saved intent and check that together they are exactly {"42", "43"}. Using a set means the test doesn't rely on the order the notifications are posted in.